SlingPlayTest is flaky. After choosing "Play with bots" it waits for the countdown's "Go" label, but that label is on screen for only a moment and a polling check can miss it. The test should reliably detect that the countdown has finished before it inspects the dealt pucks.

Right now the test taps Games, Sling Puck and Play with bots, then waits until host.texts() contains "UiStrings.goLabel". According to the countdown's timing, the caption stays up for three seconds of real time and "Go" only for 0.7 s after it. A waitUntil that polls can easily step over that short window, see no "Go" at all, and time out. That makes the test nondeterministic even when the game works.

I'll wait on the long-lived state instead. First I wait for "UiStrings.countdownCaption" to appear, which lasts long enough to be caught, then for it to disappear. That proves the countdown ran and ended. I won't widen the poll or lengthen the "Go" time, since that would only make the race less likely, not remove it. The puck checks that follow stay as they are: ten pucks dealt, the player's five below and the bot's five above. A comment will say why the test doesn't wait on "Go".